On the locations map, tapping a marker and then its info window does nothing useful. Users expect it to open that location's details screen, as tapping a row in the list does, so the map view can be used to reach a location directly.

Today the map tab in LocationsActivity shows markers, and a tap on a marker probably shows only the info window. Nothing handles a tap on that window, so there is no path from the map to LocationDetailsActivity, while the list path already exists. I want the info window tap to start the details activity for the marker's location. That should be the same screen and extras the list row uses, so the details show the same content. I'll probably tie each marker to its location through its tag or a lookup, and not parse the title, because two locations can share a name.

The test support needs to grow too. The phone helper needs a way to tap a marker at a LatLng and then tap the open info window, and the second call should return the activity that opens. I'll also need to check that the map is settled first. The test should pin down three things. A tap on the Zürich Bahnhofstrasse marker's info window opens a LocationDetailsActivity. Its list shows that location's row. The "Location" label is visible.